The Playlist class has grown several names for the same operation. Fetching an item, reading the current item, testing the current index, getting a track's cache key, advancing, resetting the shuffle seed and comparing lists all have two or more spellings. The audio screens each use a different mix, so reading them means working out which names are really the same call. Some spellings hide real differences too: one overloaded name quietly means "same object" instead of "same list". I want one clear name per operation and every screen moved onto it, with playback and sync behaving exactly as before.

Playlist is full of thin wrappers. get and itemAt just return getItem. getCurrent and currentItem call getCurrentItem. isCurrent, isCurrentTrack and isPlayable all call isCurrentIndex. getTrackKey, urlAt, getItemUri and getUri all call getUrl. next calls advance. prepare, prepareComparison, resetComparison, prepareSync and validate all just call resetShuffleSeed. This screen uses many of the old spellings, and the other audio screens use still others, such as isSamePlaylist, matches and sharesOrderWith. Nothing here is broken. The problem is that nobody can tell at a glance whether two calls do the same thing.

The risky cases are the overloaded ones. indexOf takes either an AudioItem or a String url. The fallback in the sync path, targetList.indexOf(serviceItem.url), reaches the url match only because of the argument type. The same applies to the identity test. In the sync code I see serviceList.isSameAs((Object) activity.playlist), which asks whether the service holds our very instance. A few lines later, list-content comparisons are made with isSameList. From how the other screens pair matches((Object) …) with isSameAs(newList), the Object cast is probably what picks the identity check. That is easy to break silently. So I want a separate, explicit name for "same instance" and for "index by url", and isSameAs kept only for "same list".

The plan is to keep one canonical method per operation: getItem, getCurrentItem, isCurrentIndex, getUrl, advance, resetShuffleSeed, indexOf for items, indexOfUrl for urls, isSameAs for list equality, isSameInstance for identity, and hasSameOrder for order. All the aliases are deleted rather than marked deprecated. Keeping them would leave the same confusion in place, and a deleted name makes the compiler find every remaining caller for me. I also remove hasExpandableTracks, which only forwards to isExpandable. Here, every isSameList becomes isSameAs, every get becomes getItem, getCurrent becomes getCurrentItem, isCurrent becomes isCurrentIndex, getTrackKey becomes getUrl, and next(MANUAL) becomes advance(MANUAL). In the sync block, validate becomes resetShuffleSeed and the cast call becomes isSameInstance.

For edge cases, getItem still returns null for an index out of range, and the menu handlers already check for that. isCurrentIndex(-1) stays false, so rows with no current track are still ignored by pause and stop, and rewind only resets their cached progress. indexOfUrl returns -1 for a null url, and the code here already guards serviceItem for null. When the service has no list, the isCurrentList checks still short-circuit on the null before calling isSameAs. None of these paths should behave differently. I still need to confirm that isSameAs itself handles a null argument the way isSameList did, since isCurrentPlaylistPlaying can pass whatever getPlaylist returns.

Other callers have to move in the same change. Audio264250 uses isSamePlaylist, Audio264179 uses prepareComparison, matches, sharesOrderWith, indexOf(url) and next, and further screens probably use others. Once the Playlist aliases are gone the build will list the rest. Any reflection-based or string-based use of these names would not show up in the build, so that needs a search as well.

A test should fix the behaviour that the overload rename could change. In the sync path, when the rebuilt list holds new objects for the same tracks, the item lookup fails and the url lookup must still find the right index. Identity and content comparison must also stay separate: a list that equals the service's list in content but is not the same instance must be treated as syncing, not as already shared. Simple checks on getItem and isCurrentIndex at -1 and out-of-range indexes, plus advance with MANUAL, round it out.